Several fragments and handlers still cast the result of the pull-to-refresh list's getRefreshableView() to ListView. A few adapters also keep leftover locals that are never read. This clutter causes lint warnings and makes the code harder to read. The aim is to clean it up with no change in behaviour.

In HomeHandler, when the search results arrive, the code makes homeFragment.searchResultList visible. It also makes its inner view visible by casting getRefreshableView() to ListView. setVisibility is defined on View, so that cast adds nothing, and the ListView import exists only for it. The same pattern shows up in HomeItemClickListener, which reads getAdapter().getItem(position), and in M_ClassifyFragment, which routes the adapter through a ListAdapter local before calling setAdapter. Those calls only compile without the cast if getRefreshableView() already returns something with ListView's API, probably because the pull-to-refresh wrapper is typed to ListView. I still need to confirm that before dropping the casts.

This is cleanup, not a bug fix. I'll remove the casts and the imports they leave unused. M_ClassifyFragment still uses ListView elsewhere, so that import stays there. In LikeAdapter, ProductListAdapter, RightProductAdapter and StarListAdapter, the unused cachedView lookup from viewCache goes, because nothing reads it. The things to check are that everything still compiles and that tapping a search result still opens the right item.